Our service classes build every AuthJsonRequest with a bare `1` as the HTTP method argument. Readers have to know that Volley encodes POST as 1, which makes the code hard to read and easy to get wrong when someone copies a call for a different method. The calls should state the method by name, and every request must keep sending exactly the same verb.

In this class, the position update calls AuthJsonRequest with the literal `1`, and so does the queue retrieval. They target `/api/v1/estou-chegando/atualizar-posicao` and `/api/v1/estou-chegando/recuperar-filas`. The same pattern appears in ResourceServiceImpl, ConversationService, EventService and UserAccountService. The `1` goes through to Volley, where `Request.Method.POST` has that value. So the requests are POSTs today, but nothing in the source says so.

I'll import `com.android.volley.Request` and pass `Request.Method.POST` at each call site. The constant has the same value as the literal, so the behaviour doesn't change. I'm not adding a wrapper or a local constant, because Volley's own name is the one readers already know. I'm not touching AuthJsonRequest's constructor overloads either, since callers here use several different argument lists. I need to check that importing `Request` doesn't clash with any existing name in each file. In this file a variable called `request` is passed to `onPositionUpdated`, but it is lower-case, so it is probably fine. A test, if we write one, should confirm that the built request's `getMethod()` still returns POST for each of these endpoints.